The download screen's code has names that mislead readers. The flag that decides whether the adapter's cursor is closed on destroy reads as if it tracked whether the activity was resumed. It is actually set when the adapter is handed to the next instance across a configuration change. The field that records which skin is already applied has a meaningless numbered name, and a few locals carry generic names. Anyone touching the cursor or skin logic can easily misread it. I want the names to say what they mean, with no change in behaviour, in line with the cleanup under way in sibling screens.

Right now `DownloadActivity` keeps two fields whose names hide their purpose. `mResumed` starts false and is set to true only in `onRetainNonConfigurationInstance`, just before the adapter is returned. `onDestroy` reads it to skip closing the adapter's cursor, because that cursor now belongs to the next instance. `flag_1` holds the skin value last applied. `onResume` compares it with the value from `loadSkinFlag()` and calls `applySkinColor` only when they differ. The comments around both fields already have to explain what the names fail to say.

The cause is naming, not logic. "Resumed" suggests the `onResume` lifecycle step, and this class overrides `onResume` too. A reader could reasonably assume `onResume` sets the flag and then misjudge when the cursor gets closed. That is a real risk, since closing a cursor still in use, or leaking one, are both easy mistakes here. `mRetained` matches the callback that sets it, and `appliedSkinFlag` states what the value is compared against. I'll also update the Javadoc on `loadSkinFlag` and the comments in `onDestroy` and `onResume` so they use the new names. The locals `listener2` and `view` become `returnListener` and `titleView`, after the button and text they serve. The `(View)` cast on `findViewById(R.id.title_bg)` is redundant because that call already returns a `View`, so I'll drop it.

I could instead rework the skin check or move the cursor handoff into a helper, and the comment about skin 0 never being applied on resume hints at logic worth a closer look. I'll keep this pass to renames only, so it stays easy to review and can't shift behaviour. Any change to the skin logic belongs in its own change, with its own reasoning.

The renamed fields are private, so references should be limited to this class. I'll still search the project to confirm nothing else uses the old names. The comparison `mSkinFlag != appliedSkinFlag`, the initial value of 0, and the order of `mRetained = true` before `return mAdapter` must stay exactly as they are. The other screens (`MyFavoriteMusic`, `SearchCursorAdapter`, `HomeActivity0`) get the same kind of rename, so all of this goes in together.

Since behaviour must not change, the useful tests are regression checks. The first covers a configuration change: after `onRetainNonConfigurationInstance` runs, `onDestroy` must leave the cursor open, and a plain destroy must close it. The second covers `onResume`: it calls `applySkinColor` only when the stored "flag" differs from the last applied value, and it doesn't call it again on a second resume with the same value.